On the stock-check ("盘点") add screen, tapping the soft keyboard's search button in the scan field does nothing; only a hardware-style Enter key press starts a lookup. Also, when a barcode lookup finds nothing or the request fails, entering the same barcode again is silently ignored, so the user cannot retry without clearing the screen. The keyboard's search action should start a lookup, and a failed or empty lookup should allow the same barcode to be tried again. A repeated successful barcode must still not be added twice.

The editor-action listener on mEtScan only calls search() when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. The keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so that path always falls through and returns false. I'll accept IME_ACTION_SEARCH on its own. I'll keep the non-null requirement for IME_ACTION_UNSPECIFIED, because that is how a real key press such as Enter arrives, and event-less callbacks of other kinds should still return false.

The second problem is mKey. search() returns early when the key is empty or equals mKey, and only clear() resets it. mKey is probably set to the key before the request goes out. That means a lookup that returns no usable result, or one that hits onFailed, still leaves mKey holding that barcode, and every later attempt with the same barcode is blocked. I'll reset mKey to "" in the callback's else branch, where no bean is inserted, and in onFailed. Using "" instead of null is fine: an empty key already returns earlier in search(), so it can never match. I'll update the field comment and the comment in search() so they say the guard only applies to the last successful lookup.

There is one edge case. Some keyboards may fire both a search action and a key event. After a success, the mKey guard still stops the second call from adding the item twice.

Tests should check four things. A search action with a null event triggers a lookup. An unspecified action without an event does not. After a failed or empty lookup, the same barcode can be looked up again. After a successful lookup, the same barcode is still ignored.